The data binding class for the view_love_video_bottom layout, ViewMelveRenBottomBinding, exposes no typed references to the views inside the layout. Callers that inflate or bind it get back an object with nothing on it but the root. To reach the bottom chat frame, the camera-control icons and labels, the notice texts, the timer and the other named children, they have to look each one up by id and cast it. The binding should expose every id-bearing view in that layout as a public, correctly typed, final field. Then fragments can use them directly without manual lookups or fragile casts.

Right now ViewMelveRenBottomBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The inflate and bind helpers route through DataBindingUtil, which asks DataBinderMapperImpl for ViewMelveRenBottomBindingImpl. So whatever the implementation finds, the abstract type callers hold has no view members. That is the gap. The layout has named children: bottomLayoutNew, the camera-control image views ivCameraControl and ivOtherCameraControl, their text views, layoutBuyNew, layoutToVideo, layoutbeauty, liveLoveBottomChatLl, textNotice, textRoomNotice, timeLayout, timeText and so on. Code using the binding cannot reach any of them in a typed way.

I'll follow the standard data binding shape. Each view becomes a public final field on the abstract class. The constructor grows to take each one after localFieldCount and assigns them. Making them final and constructor-assigned fits the binding's lifetime: the views exist once the layout is inflated and never change.

I'm not adding an abstract getter per view or leaving lookups in callers, because the sibling bindings are getting the same treatment. FragmentBaseLiveMelveRenBinding, LiveBlindManageItemBinding, ItemMeImgViewBinding and DaltaviaItemTopSweetheartFloatBinding all gain typed fields through their constructors, so consistency matters. I'll also tidy the header comment punctuation and the blank lines in the imports to match them.

The types need care. Where the layout element is a concrete ImageView, TextView or FrameLayout, I'll use that type. Where the element is an include or a custom or unclear type, I'll fall back to android.view.View. That is why entries like bottomLayoutNew, layoutBuyNew and layoutbeauty are plain View. The odd casing of layoutbeauty is kept as the id gives it, and callers must use that exact name.

Changing the constructor signature breaks ViewMelveRenBottomBindingImpl. Its super call has to pass the fifteen views in exactly this order: bottomLayoutNew first, tvOtherCameraControl last. Any mismatched order would compile whenever the types happen to coincide and silently swap views, so I need to check each position against the Impl's bindings array. The mapper itself probably needs no change.

A test should inflate the layout through the binding's inflate method. It should then assert that each field is non-null, is the expected class, and has the id matching its name. For example, timeText's id should be the time_text resource and ivCameraControl should be an ImageView.